The notification code for messages is hard to read and fragile. It builds notifications by creating opaque single-letter androidx classes and writing straight into their fields, not through the documented builder API. It also copies, by hand, the large-icon downscaling for devices below API 27 that the library already does. Any library update can silently break it, and nobody can tell what fields like `f`, `i` or `d` mean. I want the same notifications as today, with the same title, text, styles, tap behaviour and auto-cancel, built through the public NotificationCompat and TaskStackBuilder calls.

Today `buildNotification` takes a builder typed as `g` and fills it by assigning fields and calling overloaded single-letter methods. It creates a task stack through `new m(context)`, adds a parent with `stackBuilder.a(new ComponentName(stackBuilder.b, receiverClass))`, and appends the result intent by reaching into `stackBuilder.a`. It then assigns the pending intent to `builder.f`. Title and text go through `builder.b` and `builder.a`. The picture and text styles are `androidx.core.app.e` and `f`, whose fields `b`, `c`, `d` and `e` get set directly. Auto-cancel is `builder.a(Notification.FLAG_AUTO_CANCEL, true)`. What these names mean is unclear from the code, and writing fields bypasses whatever the setters do.

Each of these has a plain public counterpart, so I plan to map them one to one and not redesign anything. `TaskStackBuilder.create(context)`, `addParentStack`, `addNextIntent` and `getPendingIntent` replace the stack handling, and the same request code and `FLAG_UPDATE_CURRENT` pass through. `setContentIntent`, `setContentTitle`, `setContentText`, `setStyle` and `setAutoCancel` cover the builder. For the big-picture style, `setBigContentTitle` and `setSummaryText` apply the length limiting that the `g.c(...)` calls did by hand. `setSummaryText` probably also marks the summary as set, which is what the separate `d = true` assignment seems to do, so I expect that line to go away without a replacement.

The biggest simplification is the large icon. The current code checks `Build.VERSION.SDK_INT < 27`, reads the compat max width and height dimensions, and computes a ratio that keeps the aspect ratio. It guards against division by zero with `Math.max(1, …)`, scales with `createScaledBitmap`, and stores the result in `builder.i`. `setLargeIcon` already does this downscaling below API 27, so keeping my own copy means two versions of the same rule that can drift apart. I'll drop the copy along with the now-unused `Resources` and `Build` imports. I'll also leave a short comment that the scaling still happens inside the library. The expanded picture keeps getting the full-size bitmap through `bigPicture(bitmap)`.

I need to check one edge case: the old scaling ran only when `bitmap != null`, while `setLargeIcon` and `bigPicture` will now receive whatever the download produced. The library probably tolerates a null large icon, but I want to confirm that, and confirm which branch a failed download takes, before relying on it. The text-only branch maps cleanly to `BigTextStyle` with `setBigContentTitle` and `bigText`.

The change reaches beyond this method. The caller that constructs the builder has to switch to `NotificationCompat.Builder`, set the small icon with `setSmallIcon` using `R.drawable.ic_notification_small`, and post with `build()`. The repository call in its `finally` block changes too, to `scheduleMessage`. That needs a look so that the comment there still describes what happens. Any other code that passes the old builder type into `buildNotification` will stop compiling, which helps me find it.

For tests, I'd build a notification for a message with and without a picture. I'd check that the title, text, style class, big-content title and summary text match, and that auto-cancel is set. I'd also check that the content intent is the task-stack pending intent built from the message id. On an emulator or Robolectric below API 27, I'd assert that an oversized bitmap comes out within the compat large-icon limits with its aspect ratio kept, while the big picture keeps its original size.